MatchMakerProxy marks the CSRF token reply fields with an unclear `c` annotation from `l.e.c.d0.c` and reads the cookie header through an unclear `a` call. It should use Gson's standard JSON-name annotation and the normal header lookup, matching the other message classes, while keeping the same wire names.

Right now `fetchCsrfToken`-style code reads the cookie with `response.headers().a(COOKIE_RESPONSE_HEADER)` and pairs it with the body in a new `CsrfToken`. `CsrfTokenResponse` maps `headerName` and `token` to the JSON keys "csrfHeaderName" and "csrfToken" via `@c`. Those names say nothing about what they do and probably don't resolve against the Gson and OkHttp APIs the project builds with. So I'm switching to `@SerializedName` and `headers().get(...)`, the same swap the message and matchmaker model classes are getting. Dropping the annotations isn't an option because the Java field names differ from the JSON keys.

The JSON key strings and the header constant must stay exactly the same, or deserialization silently leaves fields null. If the cookie header is missing, the lookup probably still yields null and `CsrfToken` gets null, as it does today. I still need to search for any remaining `l.e.c.d0.c` references. A test should deserialize a body containing "csrfHeaderName" and "csrfToken" into `CsrfTokenResponse`. It should also check that a response carrying the cookie header produces a `CsrfToken` with that cookie value.